The file-copy helper in the member details presenter closes each stream twice: once inside the main block and again through a quiet-close helper in a finally clause. This makes the cleanup hard to follow. Each stream should be opened and closed exactly once. The method must still return true only when every read, write and close succeeds, and false otherwise.

Today `copyFile` declares `is` and `os` as null outside the try. It deletes an existing target, copies in 1024-byte chunks, and calls `is.close()` and `os.close()` before returning true. The finally clause then calls `closeQuietly` on both streams, so every stream that opened gets closed a second time. The result is probably still correct, because a failure in the explicit closes lands in the catch and gives false. But the double close and the null bookkeeping hide the real guarantee. The only reason `closeQuietly` and the `Closeable` import exist is this pattern.

I will nest a try/finally around each stream, right where it is opened: the input first, then the output inside it. Each finally closes its own stream once. Any IOException from opening, reading, writing or closing reaches the single outer catch, which prints the stack trace and returns false. With the streams declared locally there are no nulls to guard, so `closeQuietly` and its import can go.

Try-with-resources would be shorter. I am avoiding it because the project's language level or minimum Android API probably does not allow it; that still needs a check. One edge case: if a write fails and the close that follows also throws, the close exception replaces the first one. The method still returns false, which is all callers see. The delete of an existing target keeps ignoring its result.

Tests should cover three cases:
- A normal copy returns true and produces identical bytes.
- An existing target is overwritten.
- A missing source returns false and leaves no open handles.